The monitor screen's view model no longer builds now that the location and weather managers expose their live data as properties rather than getter methods, and the weather and terminal streams can carry null values. The screen should go on showing location, weather, time and battery updates while monitoring is active, stop receiving them when monitoring stops, and handle an empty or null update without crashing. It also must not keep the view model alive after monitoring ends.

Right now `startObserve` and `stopObserve` in `MonitorViewModel` call `getLiveDataLocation()` and `getLiveDataWeather()`. Those methods no longer exist, because the managers now expose `liveDataLocation` and `liveDataWeather` as properties. Both places have to change together. The comment explains why: `observeForever` is not tied to a lifecycle, so every observer registered in `startObserve` must be removed in `stopObserve` on the same object. If not, the view model leaks. The terminal manager still uses `getLiveDataTerminal()`, so that call stays as it is.

The weather and terminal observers are declared as `Observer<WeatherData>` and `Observer<TerminalData>`. The live data they subscribe to probably now carries nullable element types, so those observers no longer fit `observeForever`. I am widening them to `Observer<WeatherData?>` and `Observer<TerminalData?>` rather than forcing non-null values at the source. Both bodies already guard with `it?.let`, so a null update is already handled: the weather path leaves `weatherData` as null. Widening the type just makes the code match what it already expects. The location observer's declaration is not part of this change. I still need to check that its type matches `liveDataLocation`.

The weather observer calls `it.clone()`. `clone()` on `WeatherData` is now declared `public override`, so this call compiles from this class. The deep copy of the `weatherInfo` array means the view model never shares `Weather` entries with the manager.

A test should check three things. First, starting and then stopping monitoring leaves no observers attached to the location, weather or terminal live data. Second, posting a null weather or terminal value does not throw. Third, a non-null weather update is copied rather than passed through by reference.